The shelf pager adapter is written against opaque single-letter names: it extends a class called `o`, takes an `i_2` manager, returns `d_2` from a method named `a`, and overrides methods called `b` and `c`. Nobody can tell which framework hooks these are, and they do not line up with the fragment and pager types the rest of the app is moving to. The adapter should read and behave as a standard AndroidX state-saving fragment pager adapter. It should keep one shelf tab per title, keep the singular shelf type, and keep swallowing the NullPointerException on update.

Right now `ShelfPagerAdapter` extends `o` and takes an `i_2` in its constructor. It overrides `a(int)` to return a `d_2` built by `ShelfFragment.newInstance` with the title stripped of its trailing "s". It overrides `c(int)` to return the title and `b()` to return `count`. It also overrides `b(ViewGroup)`, which calls super and ignores a NullPointerException. Going by their signatures, these are probably the item, page-title, count and finish-update hooks of a state pager adapter. `ShelfFragment` and `FeedPagerAdapter` are being moved to `androidx.fragment.app.Fragment` and `FragmentStatePagerAdapter`, so `ShelfFragment.newInstance` will return `Fragment`. This adapter must follow, or its return type no longer matches.

I'm mapping each override one to one rather than restructuring anything. The class becomes `FragmentStatePagerAdapter` with a `FragmentManager` parameter. The overrides become `getItem`, `getPageTitle`, `getCount` and `finishUpdate`, and `finishUpdate` still calls `super.finishUpdate` inside the same try/catch. The bodies stay as they are. `getCount` still returns the separately supplied `count`, which must not exceed `titles.length`. That existing constraint stays as is.

Callers that build this adapter probably need to pass a `FragmentManager` now, so they still need a look. A test should check three things. `getCount` returns the count given. `getPageTitle` returns `titles[position]`. `getItem` yields a `ShelfFragment` whose type is the singular, lower-cased title. It should also confirm the adapter really overrides these framework methods, since a misnamed method would now be a compile error under `@Override`.